In PlayCourseActivity, the teardown code duplicates WebView cleanup that a `destroyWebView()` helper already performs: detach from parent, clear child views, destroy. The duplicate copies can drift apart. Teardown should use a single cleanup path, so the detach-before-destroy rule lives in one place.

The activity already has a private `destroyWebView()` that checks `webView` for null. It looks up the parent `ViewGroup` and removes the view from it, and the copy in teardown then calls `removeAllViews()` and `destroy()`; I still need to confirm that the helper finishes the same way. In the teardown path, after `originLayout.removeView(webView)`, the same steps are written out again inline. The comment explaining why the WebView must be detached before `destroy()` sits with the inline copy, not with the helper. A future fix to one copy could easily miss the other.

I'll replace the inline block with a call to `destroyWebView()` and move the explanatory comment onto the helper as its doc comment. If the helper really does the same steps, behaviour stays the same: null safety holds, and an already-detached view just has a null parent. The calls to `DeviceMonitor.stopChecks()` and the IM listener cleanup after it keep their order. A test should check that teardown leaves the WebView detached and destroyed, including when `originLayout` is null.